Every screen that turns a failed request into a user-facing message calls a helper named `g_2.b`. That name says nothing about its purpose, so the error paths are hard to read and hard to search. The helper should have a descriptive name, and all callers should keep working the same way.

In RewardsFragment, both `LoadState.Error` branches build their message through `com.bumptech.glide.g_2.b(requireContext(), state.code, state.message)` and then show it. The same pattern repeats across many fragments and result handlers: ReadingPreferenceFragment, LoginEmailFragment, ProfileFragment, the book-detail and reader handlers, and others. All of them pass a context, an error code and a message or desc. The names `g_2` and `b` are unclear and hide that this is the shared "error code to display text" helper. I'm renaming the holder to `ApiHeaders` and the function to `errorText`, and keeping the signature as it is.

This is a pure rename, so behaviour should not change. The arguments and their order stay the same at every call site. The fully qualified call sites in this file need no import changes. Files that import `g_2` directly need their import swapped. There are more callers than I'm touching by hand, so I still need a project-wide search for any leftover `g_2` reference. A compile check is the real test here. A small unit test that `errorText` maps a known code to the same string as before would also pin down that the behaviour did not drift.